The participant list behaves inconsistently. A row opened by tapping it stays open forever, while rows opened other ways close by themselves after a short time. While a participant is talking, the mute button on their row keeps whatever state it had when they started talking, even if their mute state changes. Rows can also stay counted as open after they close, and a finished gesture can leave the list in a stale state. Tapped rows should close on their own, and talking rows should always show the current mute state.

In the getView branch for a talking user, the mute button is refreshed only inside the block that builds the AnimationDrawable. That block runs only when the icon is not already animating, so on every later refresh of a talking row, updateMuteButton is skipped and the button stays stale. The comment even says so. The row-tap path, which is probably toggleItem given openItem's doc, closes all items, animates the row open and records it in the opened items, but never arms closeAfterTime. So only openItem's rows close by themselves. There is also some bookkeeping drift. When a tapped row is already open, closeItemAnimate runs but the view stays in mOpenedItems. And the touch handler clears mItemInProgress when a gesture ends but leaves itemActionInProgress as it was.

I'll keep the animation built only once, so it isn't restarted on every refresh, and move the mute-button update out of that guard so it runs on every talking refresh. I'll arm closeAfterTime in the toggle open path rather than routing through openItem, which has its own semantics. Once both paths arm the timer, openItem's comment should no longer describe it as different from toggleItem. I'll remove the view from mOpenedItems right after closeItemAnimate, and reset itemActionInProgress to NONE next to clearing mItemInProgress. One case to check is a user who taps an auto-closing row closed before the timer fires. Whatever closeAfterTime does then still needs a look. The test should tap Paul's row, see it open, and then see it close without further input, before going on to the mute-button check.